When a user adds a secondary character and fills in how it interacts with the main character, that text is not kept. Editing the interactions of an existing character does not keep the change either. Both the add dialog and the edit dialog should store this text on the character, so that it is there the next time the character is read.

The add path passes its values by position: ViewClickHandler builds a SaveBookCharacterCoroutine, which calls saveBookCharacterUseCase.saveCharacter. SaveBookCharacterUseCase.saveCharacter ends at isEditMode and has no interactWithMain parameter, so the text can never reach the stored character. Today ViewClickHandler passes interactWithMain in the slot after challenges. Lined up with saveCharacter, that is probably the image slot, and the fragment already puts "" there. BookCharacterEditViewModel also drops its interactions value. I'll add a trailing interactWithMain parameter to the use case, defaulting to null so other callers keep working, and set it on the character it builds. The coroutine gets a matching last constructor argument and forwards it after the null id and false edit flag. ViewClickHandler passes "" in the old slot and the real value at the end. The fragment passes mainCharacterInteractionsTrimmed(), and the edit view model passes interactions. The KDoc on proceedWithErrorHandling needs the extended signature.

The test should add Denver with cbSecondary and cbQuaternary checked and enter interactions text. It checks that the stored character's interactWithMain matches, then edits it through btnSave and checks that the new text replaces the old.